Callback parameters on our composable entry points, such as the pressable content item, are typed with an opaque single-argument callback type. That makes the signatures hard to read and awkward to call from ordinary code. They should take the standard Kotlin function types instead, consistently across the UI code.

Right now contentItem takes its onClick as wq0. The only thing it does with it is build a no-arg lambda that calls onClick.invoke(model.id) and hand that to MovieWidgets.labelItem. The same unclear type shows up on optionItem, itemList, itemCard, the screen entry points, and the section and header rows. A two-argument cousin, kr0, appears in the content lambdas. Callers can't tell what these types are without digging, so the contracts are opaque.

The cleanest fix is to type the parameter as kotlin.jvm.functions.Function1 and import it next to the Function2 already in use. I'd prefer that over wrapping or adapting wq0 because the body only ever calls invoke with one argument, so the standard interface fits directly. The change has to be made at every call site and declaration at the same time: MovieWidgets, ListComponents, HomeScreen, SearchScreens, WatchlistScreen, and the places where kr0 becomes Function2. Any leftover callers that still pass wq0 need a look. A test should confirm that pressing the item delivers model.id to the callback.